Pair construction is spread across several look-alike helpers, all named PairFactory but living in different packages and offering of, to, create or pairOf. Readers have to work out which one each file uses. Every call site should build pairs through the standard Kotlin tuple builder, with behaviour unchanged.

In MerchantDetailsPresenter, the lookup for a customer's bank name wraps its result with PairFactory.of. The customer model is paired with the bank name when sbpBankUseCase runs, and with null otherwise. Other files do the same job through PairFactory classes in other packages and under other method names. I want one builder everywhere, so I am switching this file to TuplesKt.to and swapping the import. I pick the Kotlin stdlib entry point over one of the local factories because it is already on the classpath, and call sites such as NotificationConfirmPresenter already import kotlin.Pair.

The null-bank branch has to keep producing a pair with a null second element. TuplesKt.to accepts that. This file still imports Fv.Pair, so I need to check that the method's declared Single of Pair type accepts what TuplesKt.to returns. A test should pin down both branches: the name from thesaurusBank, and null when the status check fails.